When a user switches commercial series selection quickly, an earlier year-list request can still finish after a newer one starts, so the list fills with stale data for the old selection. A new refresh should supersede any request still in flight.

Right now `refresh(s_aaid, s_id)` clears `mDataList` and `mNameList` and notifies `styleAdapter`, then probably fires a new year-list request that reports to `yearListRequestBeanObserver`. That observer's `onSubscribe` does nothing with its `Disposable`. So a slow response from the previous selection can land after the new call and repopulate the lists with the wrong series. Clearing first only protects against taps during loading, not against late results.

I'll keep the `Disposable` from `onSubscribe` in a field. At the top of `refresh`, if it exists and isn't disposed, I dispose it. Disposing means `onComplete`/`onError` never run, and those probably hide the loading indicator, so I call `stopLoading()` there myself. That avoids a stuck spinner or a doubled one when the new request starts. A null or already-disposed handle, such as the first call or a finished request, is skipped. A test should fire two refreshes back to back and check that only the second response fills the lists and that loading ends.